Dropped-event metrics use a project-local drop-reason enum, while the metrics store and the rest of the transport stack are moving to the datatransport library's LogEventDropped reason type. The invalid-payload drop recording in TaskAdapter has to use the shared type so drop reasons stay consistent across callers.

In TaskAdapter, one branch walks the payload as a HashMap of log source to Integer count. For each entry it calls recordDropped on the EventDatabase behind uploader.metricsStore, passing the count, DropReason.INVALID_PAYLOD from the local logs package, and the key as the log source. Other callers are switching to LogEventDropped.Reason: a Kotlin file aliases it as DropReason, and the transport test asserts against Reason.MESSAGE_TOO_OLD. This call site has to follow. recordDropped probably now expects the library enum, so passing the local one would stop compiling, or would mix two reason types in the stored metrics.

I'll import LogEventDropped and refer to LogEventDropped.Reason.INVALID_PAYLOD directly rather than alias it, since Java has no import aliasing. The constant keeps its odd spelling, so the library enum needs a look to confirm it has INVALID_PAYLOD with that exact name. The Integer-to-long conversion and the per-entry loop stay the same. A test should check that each payload entry is recorded with the INVALID_PAYLOD reason and its count under the right log source. Whether the old logs.DropReason has any other users still needs checking.